Null-argument checks across the codebase go through a local helper, Preconditions2, called under several inconsistent method names. Parameter guards like the ones in PurchaseTypeHolder's constructor should use the standard Kotlin runtime's null-check instead, one consistent call, so the helper is no longer needed.

Right now PurchaseTypeHolder's constructor passes binding and context to the superclass, then calls Preconditions2.checkNotNullParameter on each before storing kind. Elsewhere the same helper is reached as checkNotNullParam, checkParameterNotNull or checkParameter, so one idea has four spellings. The Kotlin runtime already ships Intrinsics.checkNotNullParameter taking the value and the parameter name. Moving every call site onto it gives one spelling and probably lets Preconditions2 be deleted later. Writing a fresh shared helper would just recreate the same problem.

In this file the work is to import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the names "binding" and "context". Their position after super() does not move, so a null is still passed up before it is checked. The other call sites change the same way. I still need to check that Preconditions2 has no other callers before removing it. A test should confirm that a null binding or context still throws and names the parameter.